SchoolEventViewModel, like several other view models in the app, calls members through short, unclear names. The disposable container is built with u3.a_2(), subscriptions are registered through p4.a_2.a(it, disposables), LiveData is updated with .n(...), and setLiveDataValue is imported from a package that does not match where the helper now lives. The code is hard to read and maintain, and it may not resolve against the current libraries. The view model should be expressed with the standard RxJava and AndroidX APIs. Loading events for role 2 or 3 and resetting the event should behave exactly as before.

Today the view model holds its subscriptions in an object made by u3.a_2(). It publishes every Resource and Event through a single-letter method n on MutableLiveData. After each repository call it hands the resulting Disposable to p4.a_2.a together with the container. In loadEvents, a role of 2 calls schoolEvent and a role of 3 calls schoolEventList, each using this.request or a fresh SchoolEventRequest(dateStr). Results go to onStudentEventsLoaded and onParentEventsLoaded, errors to the matching error handlers, and all of them write into eventsSource. resetEvent pushes Event.Companion.create() into resetSource. The names tell a reader nothing, though the call shapes clearly correspond to a CompositeDisposable, LiveData.setValue, and RxKotlin's addTo.

I'll replace them with those real APIs. The container becomes io.reactivex.disposables.CompositeDisposable, the registration becomes it.addTo(disposables) with the import io.reactivex.rxkotlin.addTo, and each n call becomes setValue. I'll also point the setLiveDataValue import at app.binding.date, where the helper probably now lives. I'm keeping setValue rather than switching to postValue, because the callbacks already wrote synchronously and postValue would change delivery timing. Keeping the .also wrapping leaves the control flow untouched, including the when branch that does nothing for a null role or any other value.

The same substitutions are needed in the sibling view models: StudentRegistReportViewmodel, StudentSFormListViewModel, DeleteAttendanceViewModel and DetailQuestionSurveyViewModel. There, f() on LiveData becomes getValue(), d() becomes clear() in onCleared, o_2 becomes LifecycleObserver, and c6.a_2.b becomes ErrorLogger.log. This file's onCleared still needs a look to confirm it clears the container the same way. A test should stub ApiService and check three things: role 2 routes to schoolEvent, role 3 routes to schoolEventList, and success and error each land as the right Resource in events. It should also check that resetEvent emits an Event and that the subscription ends up in the composite.